The text style color helpers are badly named. The name `defaultColor` collides in spirit with `SwitchDefaults.defaultColor()`, and neither name reads as an action on a style. Callers also want to apply the primary or secondary text color by passing a style, either as a plain call or through `Gds`, instead of only through the extension form.

Right now there are two TextStyle extensions. `defaultColor()` copies the style with `Gds.colors.text.base`, and `secondaryColor()` copies it with `Gds.colors.text.hover`. The KDoc says only the color changes, so I am renaming them `withPrimaryColor` and `withSecondaryColor`, which matches the `withMediumWeight` convention next to them. That also separates them from `SwitchDefaults.defaultColor()`. The existing call sites of the old names probably need updating. I have to check that, because I'm not keeping deprecated aliases.

For the style-argument forms I'm adding top-level functions and `Gds` receiver functions that delegate to the extensions. I'm not duplicating the `copy` logic. On the JVM, a top-level `withPrimaryColor(style: TextStyle)` compiles to the same signature as the extension in that file. That's why the top-level ones get `@JvmName` with distinct names. The `Gds` receiver versions take an extra parameter, so they don't clash. A test should check that every form yields the original style with only the color replaced by base or hover.